When a new note's field loses focus, the rich text editor is only adjusted if it is currently active. An editor that is visible but not active is skipped, so its interaction state can end up wrong after focus leaves. The focus-loss handling should apply to any visible rich text editor. Interaction should be allowed only when the composer is a RichTextComposerCe.

On focus loss, NewNoteFocusListener clears comingFromSavedInstance. Then, if the note uses rich text and richTextEditor.isActive() is true, it calls setRichTextEnabled with whether the composer is a RichTextComposerCe. Gating on isActive is too narrow. An editor that is still on screen but not active gets no update, so its enabled state is left over from before. I'm switching the gate to !isHidden(), so any visible editor is handled. I'm also replacing the enable toggle with setInteractionDisabled, passing the negation of the RichTextComposerCe check. That makes the call about user interaction rather than turning rich text on or off wholesale.

The editor class needs isHidden and setInteractionDisabled. Other callers of isActive and setRichTextEnabled probably need the same review. closeEditor still runs afterwards as before. A test should drop focus with a visible but inactive editor and check that interaction is disabled for non-Ce composers and stays enabled for RichTextComposerCe. It should also check that a hidden editor is left untouched.